When an entry opens in the two-tab screen, one tab for the entry and one for its chat, the toolbar menu does not react to which tab is showing. The entry's menu items should depend on whether the entry tab or the chat tab is visible. The menu should refresh whenever the user switches tabs, so each tab shows the actions that fit it.

At present EntryTabActivity only builds the tab array, sets a SimpleTabAdapter on a TabsFragment and shows it. Nothing tracks which tab is current. So the entry fragment, which contributes the options menu, cannot tell whether the user is looking at the entry or its chat, and the menu is never rebuilt on a switch. I'll keep the selected position in the activity, starting at 0 for the entry tab, and expose it through a small getter that fragments can query while preparing their menu. I'll hook into TabsFragment's onTabSelected with a TabLayout.OnTabSelectedListener that stores tab.position and calls invalidateOptionsMenu().

Keeping the state in the activity seems simpler than having each child fragment watch the pager. Unselect and reselect need no handling. The value is not saved across recreation, so after rotation it probably resets to 0 until a tab event fires. That still needs a look if the pager restores a different page. The entry fragment's menu code must start reading this getter. A test should switch tabs and check that the menu is invalidated and that the getter returns 0 or 1 to match.